The join-user list adapter inflates its row layout, looks up the avatar view, and sets the default avatar and team badge drawables using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. They should be replaced with symbolic R references so the adapter keeps pointing at the right layout, view and drawables and can be maintained safely.

Right now JoinUserAdapter hardcodes 2130903339 for the row layout and 2131624893 for the avatar view. It uses 2130839987 as the default avatar in three places: the default image and both fallbacks, for a null user and for an empty coverPath. It also uses 2130839032 as the badge for designation type 5. Oddly, the badge view lookup already uses R.id.user_badge, so the file mixes styles and R is probably already resolvable here. I still need to check whether an import is needed, as the sibling adapters required one. I'm mapping these to R.layout.join_user_item, R.id.user_avatar_view, R.drawable.avatar_default and R.drawable.designation_team_icon. A sibling adapter uses R.drawable.avatar_default for the same default avatar, so that name is consistent.

Logic stays untouched. The -1 sentinel for "no badge" remains a literal because it isn't a resource, and the switch still only handles case 5. The main risk is a wrong mapping, so I have to confirm each name exists and resolves to the resource the number stood for. Otherwise the build fails, or worse, a different image quietly shows up. A test or manual check should confirm that rows render with the default avatar when the user or coverPath is missing, and with the team icon for designation type 5.